Several names in the Dominoes activity are misspelled or misleading, which makes the code harder to read and search. The message constant for the external info link is spelled "RINK" instead of "LINK". The wait-dialog dismissal helper has a doubled "s". The loop flag in the save-file readers has a vague temporary-sounding name. The touch handler keeps the pointer count in a variable called "index". I want these renamed to accurate, correctly spelled names with no change in behaviour. Existing tests that refer to the info link constant need to keep compiling and passing.

The activity class has accumulated some naming problems. MSG_INFO_RINK has the value 123. The message handler compares against it and opens a Wikipedia page about dominoes, so it is plainly an info link that was misspelled. The private helper dissmissWaitDialog hides the wait dialog. It is called from onSignInFailed when mSigninNextAction[0] is nonzero, and from onActivityResult when requestCode is RC_UNUSED. None of this is broken at runtime, but the wrong spellings defeat anyone searching for "LINK" or "dismiss".

Two more names are simply unclear. The two file-reading loops, one over mStrSaveGamePath and one over cppfilepath, use a flag named bTmpStr. It is set to true when saveFile.read() returns -1, so what it actually records is end of file. I'll name it bFileEnd in both places. In dispatchTouchEvent, the variable named index holds getPointerCount(), which is a count and not an index. Renaming it to pointerCount makes the multi-touch check (more than one pointer means the event is consumed) read correctly.

I'm only renaming, not restructuring. The byte-by-byte read loop could be rewritten to use a reader or to test read() directly in the while condition. That would change code paths I don't want to touch in a naming cleanup, and the Korean comment noting that -1 marks the end of the file stays where it is. The constant keeps its value, 123, so any native side that sends the message by number is unaffected. The constant is public, so other Java code can reference it. I probably need to search the project for MSG_INFO_RINK beyond this file.

The known outside reference is the links test. It asserts that link(Dominoes.MSG_INFO_RINK) resolves to the dominoes Wikipedia URL, and it has to switch to the new constant name or it won't compile. The helper and the local variables are private or local, so renaming them has no effect outside the class. I should still grep for dissmissWaitDialog in case a reflective or JNI call uses that name as a string. For a private instance method that seems unlikely, but it's worth the check.

For verification, the existing LinksTest assertion is the right pin. With the renamed constant, it should still map 123 to the same Wikipedia URL, and the neighbouring help, review and more-games assertions should stay unchanged. The behavioural pieces are the save-file reads ending on -1, the wait dialog being dismissed on sign-in failure and on RC_UNUSED results, and multi-touch events being consumed. The rename shouldn't touch any of them, and a clean compile plus the existing suite is enough to confirm that.